When a call to Jointheworkforce2Procedure hires nobody, for example because the randomly picked slot's education gate fails, the villager's "dream" should stay as it was. It should become "fulfilled" only when a profession is actually assigned on that call, so unhired villagers keep wanting a job.

Each branch before the final one rolls Math.random(), checks an education gate, stores "profession" and calls WagesProcedure. A slot whose gate fails hires nobody and never falls through to a later slot. For an uneducated adult, many calls therefore end with no profession at all. The dream update at the end is probably reached on every call, so the dream is marked fulfilled even when nothing was hired. I will add a local boolean hired, set it right after each profession assignment, and make the dream update depend on it. I prefer this to inspecting "profession" afterwards, because it reflects what happened on this call alone, whatever the entity already carried. Every branch that stores a profession needs the flag, including the final branch, which still needs a look.

The test should call the procedure repeatedly on fresh adults whose dream is "Job". After each call, the dream should still be "Job" if "profession" is empty, and "fulfilled" otherwise. With enough iterations, both outcomes are probably exercised.